When a content stream selects a pattern as the fill colour (scn in a Pattern colour space), the reader does not keep the pattern itself. Shading patterns get turned into font widths and encoding, and tiling patterns go down a separate path. Pattern fills should be painted correctly. To do that, the graphics state has to carry the selected pattern and its placement in page space, and both have to survive save/restore.

Right now the paint-resource operator handles shading and tiling patterns differently. For a shading pattern, applyFont registers a vertical-flip transform in the resource dictionary, then feeds the shading pattern to EncodingHelper.buildWidths and buildEncoding, which set the state's font resource and encoding. A tiling pattern goes to setShadingPattern instead. Neither path keeps the pattern object or its /Matrix anywhere a painter can reach, so a fill made with a pattern cannot be reproduced. ContentState has fields for colour space, box, soft mask resources and so on, but nothing for a pattern.

I'll add two fields to ContentState: the Pattern and its pattern-space-to-page matrix. They are set together through one setPattern(pattern, matrix) call, because a pattern without its matrix is meaningless. The operator builds that matrix from the pattern's /Matrix and appends the page-height flip, and it now treats both pattern kinds the same way. The state copy method has to carry both fields. The Pattern can be shared, since it only wraps its dictionary. The Matrix, though, needs a copy, because Matrix is mutable (multiply changes it in place), and q/Q must not leak later edits into the saved state. A null matrix stays null. Tests should check that a cloned state still holds the same pattern, that mutating the clone's matrix leaves the original untouched, and that a pattern with no /Matrix ends up with the identity times the flip.